The app graph's dependency providers no longer line up with the accessors that AppServices exposes. The providers for preferences, the backend provider and the IO dispatcher still call old accessor names and expect an IoDispatcher type. The component should wire the same objects through the current accessors so that the graph builds and NotificationComponent still receives a usable IO dispatcher.

Today the providers in AppComponent pull their values from AppServices through getPreferences, getBackendProvider and getIoDispatcher, and the dispatcher provider types its value as app.dispatch.IoDispatcher. The other components are moving to getSebPreferences, getEnvironmentInfo and getDispatcher, which returns a kotlinx.coroutines.CoroutineDispatcher, so these calls probably no longer resolve. I'll keep each provider's shape as it is: fetch the value, pass it through i_2.k as a null check, and return it. Only the accessor name changes, and for the dispatcher the local's type becomes CoroutineDispatcher. Once nothing references IoDispatcher, its import goes, and the ScopeProvider comment should say "IO dispatcher" rather than name a type that is gone. The backend provider is now read through getCustomerChatService, which still returns a BackendProvider. That name is unclear for what it returns, so I'll check its declaration in AppServices before I rely on it.

Because get() returns Object, a caller that casts the ScopeProvider result to IoDispatcher would fail only at runtime. TinkRepositoryFactory, which receives the dispatcher through NotificationComponent, still needs a look to confirm it expects a CoroutineDispatcher. A test should build the graph and assert that each of these providers returns a non-null instance of the expected type, with ScopeProvider returning a CoroutineDispatcher.